The stuff/offers tests don't cover everything the screen does, and they are tied to the local test server. Long-pressing a row's Amazon code should copy that code to the clipboard, like the existing promo-code copy, and a test should check it. Also, the advertiser page check expects a hard-coded loopback address, but the page URL should come from the app's configured live base URL.

Right now StuffJobsTest checks that tapping a row copies "Code: SCOOP-5OFF" and shows the "Copied to clipboard" toast. Nothing checks the Amazon code field, txt_amazon_code. I want the first row's Amazon code to go to the clipboard on a long press, so after the existing promo assertions the test long-presses that view and expects the clipboard to hold exactly "AMZN-7Q4K-2XPL", with no "Code: " prefix. Whether the app already wires a long-click listener on that view, and whether it shows a toast too, still needs a look in the adapter.

The advertiser webview test builds its expected URL from "http://127.0.0.1:" plus AppHost.serverPort(), which duplicates how the harness serves pages. ProfileJobsTest is moving to AppConstants.BASE_LIVE_URL as well. I'll expect BASE_LIVE_URL + "pages/offer_1" with no leading slash, since the base probably ends in one, and import AppConstants. The AppHost import is still needed for serverPort elsewhere in this file, so it stays.